The recording countdown in VideoButton's CountDownTimer names its onTick parameter `l`, which looks like the digit 1 and says nothing about its meaning. The tick handler and the doc comment should plainly say that the value is the milliseconds left, so readers can follow the reTime calculation.

The startTimer runs for MAX_TIME, which is 60 * 1000 ms, and ticks every 1000 ms. On each tick, onTick increments nowTime, logs it, and sets reTime to the parameter divided by 1000. That parameter is the time remaining until the timer finishes, but it is called `l`. In many fonts that reads like the number 1, so "l / 1000" can pass for a constant at a glance. The doc comment repeats the problem in "With l = 45000". I am renaming the parameter to millisUntilFinished, which is the name Android's CountDownTimer uses, and updating the comment to match.

This is only a rename, so behaviour stays the same: reTime still truncates with integer division, and nowTime still counts ticks. Nothing outside this anonymous class refers to the parameter name, so no other code needs changing. There is no new logic for a test to pin down. A quick build and a run through the recording flow should show the seconds-left display unchanged.